Coroutine launches in the chat thread code go through an in-house `CoroutineLauncher.launch` helper. Each call passes nulls and a trailing integer flag in place of a real context and start mode, so the launch behaviour is hard to read. I want these launches to call the standard kotlinx.coroutines launch directly, with the context and start mode written out explicitly and nothing else changed.

In `ThreadStateRenderer`, every `ExistingThread` emission starts a `ThreadStateCollector` in the view lifecycle scope. It does this by calling `CoroutineLauncher.launch(scope, null, null, collector, 3)`. The trailing 3 probably marks both the context and start arguments as "use default", so the nulls stand in for an empty context and default start. That encoding hides the intent, and it ties the chat code to a wrapper. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The behaviour should stay the same, and the call now says plainly what it does.

The same substitution is needed wherever the helper is used. In `UploadAttachment` and the save-event path, the flag is 3 and both defaults apply. `OpenAttachmentStream` passes an explicit main dispatcher with flag 2, so only the start mode defaults there. The dispatcher must survive, because `UploadAttachment` reads fragment state. Each file's import switches from the helper to `BuildersKt`. Whether anything else still depends on `CoroutineLauncher` needs a check before the helper goes. A test should confirm that the collector still launches on each emission and that the upload still runs on the main dispatcher.